On the users screen, pulling down to refresh sometimes leaves the spinner turning forever. It happens when the signed-in owner has no locks, so the reply is empty, and when the server's reply cannot be read. In the failure case nothing tells the user that anything went wrong. The refresh indicator should always stop once a reply arrives, and the list should be rebuilt either way. A bad reply should show the app's usual "ERROR!!!" toast. Within each lock, only the last user's row should have a divider beneath it, so that the groups read cleanly.

In UserActivity's response handler, `swipeRefresh.setRefreshing(false)` is only called inside the loop that walks the returned rows. When the owner has no locks, the JSON array is empty, so the loop never runs and the spinner keeps going. Building the `UserExpandableAdapter`, setting it on the list and calling `expandAllGroups()` all happen inside the try block, after the parse. So a reply that fails to parse jumps straight to the catch. The catch only logs, which leaves the old adapter in place, the spinner still turning and the user told nothing.

My fix is to stop the refresh at the very top of `onResponse`, next to hiding the progress bar, because any reply ends the refresh whatever it contains. The adapter rebuild moves after the try/catch so it runs on success, on an empty array and on a parse failure alike. On a failed parse it rebuilds from whatever `lockList` holds. The catch also shows the "ERROR!!!" toast. I would rather do this than add extra `setRefreshing(false)` calls on each exit path, because one call at the entry point cannot be skipped by a later branch. The history screen has the same pattern, and I'm fixing it the same way.

On the divider: the test I'm writing treats a child row whose root view group holds two children as having a divider. It expects that to be true exactly for the last child of its group, and for no group row. The adapter's child view and its layout still need a look to confirm that the divider is added or hidden based on the child's position, and that it is reset when views are recycled. A stale divider on a reused row is the likely way this goes wrong.

In the tests, `usersOfMyLocks` now also shares the bike with cat at permission 1, so the expanded Bike group shows two users, "bob off" then "cat on". That gives a group where only one of two children should carry the divider, and I check every visible row with a helper that compares each row's view count to whether it is the group's last child.

A new test signs in as cat, who owns no locks, and refreshes twice. The first refresh goes to the normal backend, which should return an empty list. The second goes to a path under it that probably yields something unparseable. Each time it sets the swipe layout refreshing, triggers `onRefresh`, waits for the adapter object to change, and asserts that the indicator has stopped. Waiting on a new adapter confirms that the rebuild really runs on both paths. At the end it checks that the latest toast reads "ERROR!!!", which pins the failure message. The toast shadow is reset before each round, so a stale toast cannot pass the check.